The assessment-agency list screen has no automated check for what it does when the backend is unreachable. Add coverage confirming that, with no server running, the screen opened with an id and title still shows its error view with the refresh control, so a user can retry instead of facing a blank page.

NetTest already covers offline behaviour for presenters. The focus case stops the server, calls getNetData, waits for netError and asserts the pages stay empty. What has no coverage is a full activity: SelectedNoFilterListActivity, started with an "id" extra and a "title" extra, has nothing checking that it reaches its error state when the network call fails. I want to exercise the real screen, not a presenter with a fake view. The failure path probably runs through the activity's own callbacks and layout inflation, and a fake view would skip those.

So the test stops the server and builds the activity through Robolectric with setup(). Because the request finishes asynchronously, it uses the existing await helper to poll until R.id.tv_refresh can be found. I'm treating that id as the sign that the error view is on screen. The test pins down only that the error view appears. It makes no claims about list contents. I'll add the import, and no production code needs to change.